Our exhaustive-match failure paths and small collection helpers are called through vaguely named helper classes. `CompatAdapter` hides that a "no when branch matched" error is being raised, and list helpers are split across two classes. Call sites should use clearly named, consistent utility entry points so readers can tell what each call does.

In `TaskLambda`, the fallthrough branch that builds the balance UI state calls `CompatAdapter.noWhenBranchMatched()` and then sets `balanceUiState` to null. The Weblate request lambda joins `replacements` with `extraReplacements` through `ListHelpers.plus` before calling `replaceWith` for each pair. Elsewhere the same "unmatched branch" situation calls `CompatAdapter.throwUnsupportedOperation()`. So one failure has two names on an adapter class whose name says nothing about errors. I move both calls onto `ErrorReporter.noWhenBranchMatched()`, and move list operations onto `ListUtils`, which already offers `lastOrNull` and `last`.

Behaviour should not change. The null assignment after the error call stays. The join still goes through `ArrayHelpers.asList` and is cast to `ArrayList<KeyValuePair>`, so I need to confirm that `ListUtils.plus` returns an `ArrayList` as before. The other call sites move the same way: `ListHelpers.listOf`, coroutine launch helpers, `equalsNullable`. I still need to check that nothing else refers to the old names. A test should pin down that the unmatched branch still raises, and that the joined replacements keep their order.